The application, request helper and template DAO have been moved to a new, consistent set of method names. Across the app, screens are being updated to match, and the world (圈子) detail screen still calls the old names, so it no longer builds. Bring it in line with the current API without changing what it does. It must still detect the user's current world, send the user's id as opuid, tell the secrets screen to refresh after a join, and build share URLs from the template table with the hex user id.

This activity talks to the application object in several places. It reads and writes the user's current world with getCurrentWorld and setCurrentWorld, and reads the user id with getMyUserID. After a successful join it notifies SecretsActivity through getMessageDispatcher().dispatch. Network calls go through the requester's sendQuery for the detail lookup and sendRequest for permission, join, set-role and collect. Share URLs come from getTempletDaoImpl().getTempletMap(key).get(key). The surrounding code has been moved to new names, and the sibling screens are being updated to match. SecretsActivity, for example, now uses getWorldInfo, getUserId2 and buildParams. So this file no longer compiles against its collaborators.

The fix is a mechanical rename that mirrors what the other screens do. getCurrentWorld becomes getWorldInfo and setCurrentWorld becomes setWorldInfo. getMyUserID becomes getUserId2. The dispatch goes through getApiManager().dispatchMessage with the same target class name and the same Message, whose what is 1. The template lookup becomes buildParams(key).get(key). I could add local wrappers that keep the old names alive, but that would leave this screen as the odd one out. The other screens are switching to the new names directly, so I do the same.

The one call that needs thought is the requester. Today the detail query uses sendQuery and everything else uses sendRequest. The updated API offers requestWithDialogCode with the same argument shape: url, parameter list, dialog flag, wait message and result code. I map both old calls onto it. Before relying on that, I still need to check that it does not treat a query differently from a state-changing request, for example in caching or retries. If it does, the detail lookup would need a different entry point. The codes stay as they are: queryCode, applyCode and requestCode, plus the literal 4102 for set-role and 4100 for collect. uiCallBack dispatches on those values, so they must not move.

Several details must come through unchanged. Every place that parses the user id with Long.parseLong and turns it into hex for the share URL keeps doing so, now on getUserId2. That value must still be a numeric string, otherwise those paths throw. The "is this my world" checks in the layout setup and in onJoinClicked keep their null guard before comparing ids. The background sync after the detail query still writes to the application's world object only when the ids match. After updateWorldInfo succeeds, the join path still stores the new world on the application before it notifies the secrets screen. openUserWebSide still compares the tapped user against the current user id.

Other files need the same treatment: ChatRoomMainActivity moves to SupportCallback, removeListener and getCurrentUserGroup, and ContactsFriendsActivity moves to the new DAO types. Anything else that still calls the old names will fail to build the same way, so a full build is the real check that nothing was missed.

For tests, I want to confirm a few things:
- The detail and join requests carry appid 10000, the current user id as opuid, and the world id, plus rolecode when one is given.
- Set-role and collect still report under 4102 and 4100.
- A successful join leaves the application's world info equal to the joined world and delivers a message with what equal to 1 to SecretsActivity.
- A share URL built for user 255 contains "ff" and the world id.